The class that shows favourite stations as cards is called StationsFragment, but it is a RecyclerView adapter, not a fragment. FavouritesFragment, the real fragment, holds an instance of it in a field named adapter. The misleading name carries into the runnable that binds each card, the click listener and the like listener, whose casts, fields and comments all talk about "the fragment". Anyone reading or extending this code is likely to confuse the two. The class and every reference to it should be renamed to say plainly that it is the favourites adapter, with no change in behaviour.

In mode 0, StationLoadRunnable receives a one-element Station array as station, a StationsFragment as owner and a StationCardViewHolder as holder, and casts each of them. If the slot is empty, it calls notifyItemRemoved and notifyDataSetChanged on the owner and stops. Otherwise it binds the card: it loads the thumbnail through the owner's activity, sets the category name, attaches a RecentClickListener, and sets up a FavoriteLikeListener on the like button using the stored favourites. Every one of these calls really targets the RecyclerView adapter that FavouritesFragment builds. The only thing wrong is the name.

I am renaming the adapter class to FavoriteStationAdapter. This matches RecentStationAdapter, which RecentClickListener already uses as its owner outside mode 0. Within this runnable, the local variable and the javadoc on the mode-dependent fields change to name the adapter, and the comment about the empty slot now says the position goes to the adapter. I keep the Intrinsics "this$0" labels unchanged, because they are parameter-name strings and not type names. Only the cast target and the variable name change, so the runtime behaviour is the same: a mismatched owner still throws at the cast.

The same rename has to happen everywhere else in the same step, or nothing compiles. The adapter's class declaration and constructor change. FavouritesFragment needs a new import, field type and constructor call. RecentClickListener's mode-0 cast and its javadoc change. FavoriteLikeListener's field and constructor parameter types change. In FavoriteLikeListener I also remove the local variable called station, which shadowed the station field and was oddly named. The listener can call owner.notifyItemRemoved and owner.notifyDataSetChanged directly. The save-then-notify order stays the same, and its comment now refers to the adapter. The other option would be a thin alias, or leaving the class name alone and only fixing comments. That keeps the confusion alive, so a full rename is cleaner. I should still search the whole project for any remaining references, for example in reflection or string names, to be sure nothing is missed.

No logic changes, so a test only needs to confirm that behaviour is preserved. A null slot should still produce a removal notification followed by a full data-set change. A bound card should still show the like state taken from "favorite_radio_stations" and attach both listeners to the same adapter instance. Clicking a card should still move the id to the front of "recent_radio_stations" and forward the station to the stationsManager.